The checkout's shipping row should name the parcel's weight, for example "Shipping cost (800 g)" for two tumblers of 0.4 kg. Instead, the weight is formatted as a money amount with no currency, so the label reads as a price rather than grams or kilograms. Members need to see the actual parcel weight.

Today PriceFormatter2.formatAmount(context, amount) just calls PriceFormatter.money(amount, null, null). That prints the number as currency-less money. According to the new doc line, CheckoutModel.formatTotal uses this overload for the parcel weight, which arrives in kilograms the way the items send it. So 0.8 turns into a money-style string instead of "800 g". Next to it, format(context, weightInKg) already does the right thing through formatWeight: grams below 1 kg, and "1,5 kg" style above that. The simplest fix is for the Context overload to delegate to formatWeight too. I would rather not touch the call site in CheckoutModel, which I still need to check. The currency overload formatAmount(currency, amount) stays on money. Other callers of the Context overload should get a look in case any of them pass real money.

The test should open checkout with two tumblers (tumblerCartItem(2)). It should assert that the fee row is exactly "Shipping cost (800 g)" with a positive amount, and that the total still equals the subtotal plus the fees.